The wallet balance screen breaks in two failure cases. When the server returns a successful status but no content object, the balance check crashes. When a network call fails with a throwable that has no message, the failure handler throws and silently skips its normal handling. Both cases should be treated gracefully, so that a missing content or missing error message behaves like any other non-balance or non-SSL result.

In the success path, once body.isStatus() is true, the code calls body.getContent().getBalance() right away. If getContent() returns null, that call throws a NullPointerException before the balance check can run. The comment there already says a null or empty balance is simply not formatted, and that the timer and stored balance change only on the non-empty balance branch. A missing content object should fall into that same no-balance case. I add a null check on getContent() ahead of the balance checks so it short-circuits into the existing else behaviour. Whatever that else does stays as it is.

In onFailure, t.getMessage().contains("SSL") throws when the message is null. The surrounding empty catch swallows that exception, so the rest of the try block, including the non-SSL handling, never runs. The comment even records this. I could catch and handle the exception separately, but guarding the condition is simpler. A null message then counts as a non-SSL failure and goes down the normal path. I also rewrite the comment to match. Tests should cover a status-true body with null content, and a failure whose throwable has a null message, checking that the non-SSL branch runs and no NotifErrorNotReload is started.